The craft item links list crashes when an item comes back with an empty image link list instead of a missing one, because it indexes the first link directly. Such items should still show their name with no image rather than bringing down the screen.

In CraftItemLinksAdapter, onBindViewHolder reads the first image link with image_link?.get(0). The safe call only guards against a null list. An empty list still throws an index-out-of-bounds error. The same lookup runs again in the coroutine that saves the downloaded bitmap to BitmapFileCache, using adapterPosition. Both reads must stay the same expression because the comment says that link is the cache key onBindViewHolder checks. I'll switch both to firstOrNull(). The existing str?.let and str != null checks then already skip caching and loading when there is no link, so no new branching is needed.

I could check isNullOrEmpty first, but firstOrNull folds both cases into the null path the code already handles. The same pattern appears in GuideCategoryAdapter and SmeltingItemViewModel, so those get the identical treatment. In SmeltingItemViewModel the !! on the list stays. A test should bind an item with an empty image_link and assert there is no crash and no cache write.